Loading the saved reading list wipes every item already in memory, including ones still being fetched, so in-progress entries vanish. Separately, new saved-file names can collide with existing files, because the existence check ignores the extension. Both should stop losing or overwriting user content.

When the list is read back from the stream, the loader clears mItems entirely before appending the persisted entries. Any item that hasn't finished downloading lives only in memory, so a reload silently drops it. Only completed items have a saved counterpart, so I'll walk mItems from the end, since removing by index while walking forward would skip elements, and remove just those whose getCompleted() is true. Pending ones then survive alongside the freshly read entries. A test should load the list while an incomplete item is present and check that it remains and that completed items aren't duplicated.

The unique-filename loop probes fileExists on the name without lExtension, but the file probably gets written with the extension. So the probe never matches, lCount never increments, and an existing file can be overwritten. Checking the name plus the extension fixes that. A test should pre-create the extended file and expect a numbered name back.